The Today page's refresh effect does nothing to the points manager the app actually builds. When the page opens on a new day, the reminder flag, the selected quest and the list of already-logged feed ids stay as they were yesterday, and the day is never started again. The feed is also not rebuilt once it grows stale. Opening Today should start a fresh day when the date has changed. On the same day, it should keep a recently built feed and rebuild one that is older than the dedup window.

Case 4 of DispatchingLambda currently casts its receiver to DayRefreshState, a bare holder with its own AppClock, an AtomicReference data source, a pending list and a lastSyncInstant. Its effect scope is the empty DailyDoneHost interface. None of that is the real QuestPointsManager, and the jobs it launches end at once, so the new-day reset and the dedup check act on nothing. Case 2 has the same problem with its scope, since the Compose runtime hands over a DisposableEffectScope.

I'll point case 4 at QuestPointsManager and the real DisposableEffectScope. A new day is now detected by comparing lastDate to the manager's clock.today(). On a new day it sets reminderSent to false, clears the selected quest through getSelectedQuest() and empties seenIds. Otherwise it measures lastCheck against SystemTime.now(), using QuestPointsManager.DEDUP_WINDOW. I keep the edge cases: a null lastDate never counts as a new day, and a gap of exactly the window still skips the sync. For this to work, QuestPointsManager has to expose clock, reminderSent, lastDate and lastCheck as @JvmField. DayRefreshState, DailyDoneHost and the SyncLambda and ReminderLambda stubs then go away, and the receivers' comment should list kind 4 as built. I'll probably still need to check that whatever case 4 launches now goes to the manager's real refresh.

A test should build the manager through the app's component. One case sets lastDate to yesterday, reminderSent to true and seeds seenIds, then checks that both are cleared and that lastDate becomes today. Another sets lastCheck five minutes back and expects it unchanged, then sets it 21 minutes back and expects it to advance.